The default pair connection request handler still reaches its state through Java-style accessors: setter calls for the left and right shoe presenters, and getter calls for the logger and tag. The surrounding connection code is moving to plain Kotlin properties and renamed parameters. This handler should read and write its state the same way, so the module builds and stays consistent.

Today, when a new pair arrives that differs from `previousPair`, the handler stores a copy and builds a `BigfootControllerPresenter` for each side through `setLeftShoePresenter` and `setRightShoePresenter`. It then calls `bigfootControllerState.ready(pair)` on every callback, including repeats of the same pair. `deviceControllerPresenterNotPresent` logs through `getNikeLogger()` and `getTag()`. Neighbouring code is dropping accessor-style calls: scan results now use `scanIdentifier`, and the abstract handler uses `tag` directly. So I am switching to property assignment on `leftShoePresenter` and `rightShoePresenter` and using `nikeLogger` and `tag`. The properties in the abstract base probably need a look to confirm they are settable from here.

I am also giving `created()` a block body. The start call's result should not become the override's return value, and the override should plainly return Unit. Behaviour should not change: presenters are still rebuilt only when the pair changes, and `ready` still fires every time. A test should confirm that repeating the same pair keeps the existing presenters while still reporting ready. It should also confirm that a missing presenter only logs.